The permission and gallery launchers in RuntimePermission are declared with unclear types and registered through unclear helpers, so it is hard to tell what they launch or what result they return. The pending results also carry bare Uris, while callers really want per-permission outcomes and file details. The camera and gallery launchers should be standard, clearly typed AndroidX launchers, and the pending results should carry those richer values. That keeps the permission flow readable and type-checked.

Today cameraLauncher and galleryLauncher are typed k.f_2. They are built with activity.c1, passing a callback and a contract from l.d_2() or l.f_2(), then cast. Nothing in the type says what input they take. requestPermissionSuspend passes a String array to cameraLauncher.a and awaits pendingCameraResult, so that launcher is really a multiple-permission request, and the gallery one starts an activity for a result. I will register both through activity.registerForActivityResult: RequestMultiplePermissions returns ActivityResultLauncher<Array<String>>, and StartActivityForResult takes an Intent. The existing ActivityResultCallback and ResultDispatchCallback stay as the callbacks, with the contract now passed first. That removes the casts. documentLauncher I leave as it is for now. Its contract and callback are separate, and touching them widens the change.

The deferreds change along with this. pendingCameraResult becomes List<RuntimePermissionState> and pendingFileResult becomes List<FileInfo>. requestPermissionSuspend must then collect List<RuntimePermissionState> and call launch instead of a. The comment about cancelPendingResults swapping both deferreds still holds, so callers keep re-reading the fields. I still need to check that both callbacks turn their new raw results (a permission map and an ActivityResult) into these element types, and that every awaiter of the two deferreds compiles against them. A test should check two things. A non-empty permission result is emitted once, and an empty one emits nothing.